The contact service page stops working properly once its view has been destroyed and rebuilt, for example after the user swipes away in the pager and comes back. The recreated view has to load its config again, but that loading no longer happens. Separately, when the QR image download fails partway, for instance on a timeout or a dropped connection, the connection and its stream are left open. I want the page to reload normally every time its view comes back, and failed downloads to release their resources as cleanly as successful ones.

Right now `onDestroyView` calls `shutdown()` on `executorService` and then nulls `binding`. The executor is a field created once with the fragment, not with the view. Because this is a `DemandLoadViewPagerFragment`, the fragment instance can outlive its view. When the view is rebuilt, the new view loads through the same executor again, but it has already been shut down. That submission is probably rejected, so the rebuilt page never gets its data. The `binding = null` part is correct and stays where it is, since posted callbacks check it and return early.

The fix is to keep the executor for the fragment's whole life and shut it down in a new `onDestroy`. `onDestroyView` then only nulls `binding`. I also considered creating a new executor each time a view is created. That would mean a non-final field that gets reassigned and torn down in two places, which is more churn than moving the shutdown to match the executor's actual lifetime. A request already running when the view goes away still completes, and its posted update returns early because `binding` is null. The field's Javadoc needs to say the executor is shut down when the fragment is destroyed, not when the view is.

In the image download thread, `inputStream.close()` and `connection.disconnect()` only run when reading succeeds. If `getInputStream()` or `read()` throws, execution jumps to the catch and both stay open. I will declare `connection` outside the try, read through a try-with-resources on the input stream, and disconnect in a `finally` when `connection` is non-null. This covers failures in `openConnection`, `connect` and reading. A side effect is that disconnect now happens after decoding and posting rather than right after reading. That is harmless because the bytes are already buffered. The ad views elsewhere probably need the same connection cleanup.

A test should destroy and recreate the view on the same fragment instance and check that the config request still runs. It should also check that `onDestroy` leaves the executor shut down. For the download, a stream that throws mid-read should end up closed, with the connection disconnected.